The binding class for the sdk_new_webview layout is called WebViewBinding. That name does not say which layout it belongs to. It reads like a generic WebView type, and it could be confused with bindings for other web view screens. Please rename it so the name matches the layout it wraps, the way layout-derived binding names usually read. WebViewFragment2 and everything else that uses it should keep working with no change in behaviour.

WebViewFragment2 inflates R.layout.sdk_new_webview by hand in inflateBinding. It looks up each child with ViewBindings.findChildViewById, starting from R.id.bar, and returns early if one is missing. It then builds a WebViewBinding from the RelativeLayout root and the back, close, next, progress, refresh-container and webview views. The class itself is fine. Only its name is misleading, since it names the widget rather than the layout. I am renaming the class to SdkNewWebviewBinding, following the layout name in the usual view-binding way, and moving its file to match. Adding a typealias or keeping both names would just keep the confusing one alive.

In this fragment the rename touches four places: the import, the generic argument to BaseBindingFragment, and the return type and constructor call in inflateBinding. The inflation logic, the missing-view handling, the RelativeLayout cast and the argument order all stay exactly as they are. Other references to WebViewBinding elsewhere in the project still need a search before this is done. That includes code that reads binding fields through BaseBindingFragment. Because nothing about behaviour changes, compiling is the main check. A small test could inflate the fragment and confirm that the webview and the controls are reachable through the binding. This would pin down that the rename did not disturb the field order passed to the constructor.